Across the Android app, view lookups still wrap every `findViewById` result in an explicit cast to TextView, Button, ProgressBar and so on. The casts are redundant noise that the compiler and lint flag. The code should read cleanly without them, and behaviour should stay exactly the same.

In the drawer adapter's row builder, the text, icon and badge TextViews are each fetched with `(TextView) view.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in the other adapters, fragments and action bar utilities. I want one consistent cleanup rather than a partial one, so the cast goes wherever the target type already pins down the result.

The inferred form still performs a checked cast at assignment. A wrong layout type therefore fails the same way as before. I leave casts that do real work, such as casting `convertView` to RelativeLayout. The row's existing handling of a missing text or icon view is untouched. No new test is needed: behaviour is unchanged, a build confirms inference, and existing UI checks should still pass.